The Selda Vex activity list binding exposes its content ViewAnimator as `viewAnimator`. Most of the other list and voucher bindings call that view `contentAnimator`, so the list screen probably can't read it by the expected name. The field should be reachable as `contentAnimator`, still pointing at the same ViewAnimator, so the screen compiles and switches the right view.

Right now `SeldaVexActivityListBinding` stores its third constructor argument, a ViewAnimator, in a public final field named `viewAnimator`. Sibling bindings such as `ViewVoucherListV2Binding` and `SeldaVexFragmentHomeBinding` already expose their animator as `contentAnimator`. So code that expects that name on this binding probably fails to compile or reaches for the wrong member. Elsewhere I am adding alias fields so each screen's own names resolve. Here I would rather rename the field outright than add an alias. The binding has only the one animator, and a second name would just be duplication. I am keeping the constructor signature and parameter names as they are, so anything that constructs the binding stays valid. Only the field name changes.

Every existing reader of `.viewAnimator` on this binding still needs to be found and switched to `.contentAnimator`. I don't know how many there are, so that needs a search across the project. Otherwise the rename breaks compilation elsewhere. Arguments are matched by position, and several share types: two FrameLayouts besides the header, and two CoordinatorLayouts. Because of that, a test should confirm that `contentAnimator` is the exact instance passed as the third argument. It should also confirm that `rootLayout`, `toolbarBinding`, `headerContainer` and `filterContainer` still receive their positional arguments.